The per-stream timing record used while reading media metadata keeps its length in a field called "end". The value is really the stream duration, or the container duration as a fallback. It is never an end timestamp, and it sits right next to a start time that can be non-zero. Anyone reading or extending this code could take it for start plus length and compute durations or end times wrongly. The field should be named and documented as what it is. The durations reported for video, audio and other tracks must not change.

Today createStreamSettings fills a StreamTiming. It takes stream.duration() in the stream's own time base when that is not AVUtilLib.noPtsValue. Otherwise it takes inputFormatContext.duration(), treats it as microseconds and converts it to the stream time base. If neither is known it leaves null. The result goes into the field timing.end. Every track builder in MediaMetadataReader then calls setDuration with timing.end, or TimeValue.INDEFINITE when it is null. So the data flow is already right. Only the name and the doc comment ("The end time comes from the stream duration…") say the wrong thing.

The trouble is that StreamTiming also carries start, which comes from the stream. With a non-zero start, "end" suggests an absolute timestamp. Someone adding seeking or range logic could reasonably compute end minus start and get a shortened length. The local variable endTimestamp in createStreamSettings has the same problem.

One option the code suggests is to keep the field name and make it live up to it, storing start plus duration. Every builder would then have to subtract start again before calling setDuration, which adds arithmetic and a chance of mixing time bases for no gain. Nothing in this file needs an absolute end, so the clean fix is a plain rename. I will rename the StreamTiming field to duration, update the four setDuration call sites, rename the local to durationTimestamp, and reword the doc comment to describe a duration with its two sources and the null case. The note that start defaults to ZERO and that bitRate is -1 when unknown stays as it is.

Since this is a rename of a public field, anything else that reads timing.end will stop compiling. That is useful, because each such reader needs a look to see whether it was treating the value as an end time. createTrackUri receives the whole timing object, so I should probably check whether it reads the field and what it does with it. The fallback path is unchanged: the container duration is still converted from TimeBase.MICROSECONDS to the stream base, and null still maps to INDEFINITE.

A test should fix the reported duration for several cases. One is a stream with its own duration and a non-zero start time, where the track duration must equal the stream duration and not include the start. Another is a stream without a duration but with a container duration, where the value must be converted correctly into the stream time base. A third has neither, where the track must report INDEFINITE. Covering video, audio and one other track type would confirm that all the builders agree.